The parsing code for the business message still calls several helpers whose names are unclear: input.r(...) to read a nested message, .a() to turn an existing sub-message into a builder, and .n() to produce the merged result. The other generated message classes in the project use, or are moving to, the standard protobuf-java method names. Parsing a business with an external id, address, static map, creation time, top picture or today's opening hours should go through the same well-known protobuf calls as the rest of the code. That keeps the parser readable, consistent and buildable against the standard protobuf runtime.

Right now the parser handles each nested-message field the same way. If the field already holds a value, it takes a builder from that value. It then reads the incoming sub-message from the CodedInputStream, merges that into the builder, and stores the result. The steps are right. The calls are the problem: for externalId_ and createdAt_ the read is input.r(...), and for address_, staticMap_, topPicture_ and todayOpenHour_ the builder comes from .a(). For staticMap_, topPicture_ and todayOpenHour_ the result comes from .n(). Other cases in the same method already use input.readMessage(...) and toBuilder(). So the file mixes unclear short names with the standard protobuf API.

It is clear what each short name stands for. Where input.r appears, the arguments are a parser and an extension registry, which is the signature of CodedInputStream.readMessage. The sibling cases call readMessage with exactly those arguments. .a() on a message is used where a builder is needed, so it maps to toBuilder(). .n() on a builder after merging maps to buildPartial(), which the neighbouring cases already use. The parser must not check for missing required fields mid-stream, so buildPartial() is the right call, not build(). I am renaming calls only. The parse logic, the field tags and the merge calls (mergeImage2, mergeOpenHour) stay as they are.

I could instead add small wrapper methods called a, n and r so the current calls keep compiling. That would keep the unclear names alive and go against the rest of the code, so I will call the standard names directly. The message classes in BusinessProto2 and the other proto files need the same renames so that everything agrees. That includes newBuilderForType and newBuilder returning toBuilder(). It also includes unknownFields.getSerializedSize() and writeTo(output), setUnknownFields delegating to super, and the repeated-field builders using build(). The Envelope and Api parsers have the same pattern and get the same treatment. I should check that AddressBuilder, ImageBuilder and OpenHourBuilder really expose buildPartial(). Probably they extend GeneratedMessageV3.Builder, but that needs a look.

There is one edge case worth keeping. When a field appears more than once in the stream, the second occurrence must merge into the first rather than replace it. The existing subBuilder null check already handles this, and renaming the calls does not change it. When the field appears only once, subBuilder stays null and the parsed value is stored directly.

A test should round-trip a Business that has every nested field set. That means external id, address, static map, created-at, top picture and today's open hour. The parsed result should equal the original. A second test should feed a byte stream with the same nested field repeated, for example two partial Image2 values for field 6. It should assert that the result holds the merged fields of both, not only the last one.